View helper extensions such as dpToPx, formatMoney, getViewDrawable, getViewString, and the throttleTouchEvent click helper are spread across several top-level packages (extensions, util, utils, rx2, clicks). Consolidate them under the app's own namespace so every screen imports them from one place.

This split-order bottom panel view imports throttleTouchEvent from a bare clicks package and dpToPx, formatMoney, getViewDrawable and getViewString from a bare extensions package. Other screens get the same kinds of helpers from util, utils or rx2. Because identical names live in several packages, it is unclear which copy is canonical. The helpers are being moved to app.rx2, and the click helper to app.ui.clicks. Every caller has to follow, or it will stop compiling once the old packages go away.

In this file only the imports change; the code that calls these helpers stays as it is. I keep the names exactly the same so that rewriting the imports is the only edit. That is less risky than adding import aliases or wrapper functions. I still need to check that formatMoney and getViewString really exist in app.rx2 with the same signatures as the extensions versions. Some helpers stay where they are for now, such as extensions.applyAlpha and utils.measureTextHeight. So the migration is partial, and each import should be checked on its own. A clean compile across all the touched files is the main check.